The restart lambda class used by the screen composables is named PreviewContent, but it has nothing to do with previews. Every composable in ScreenContentComposables attaches an instance of it to its recompose scope so that Compose can re-run that composable later with the flags it was given. Someone reading the code expects preview-only rendering and is misled about what these calls do. The class should have a name that says what it is for. The change is a rename only: each composable keeps its kind number and behaves exactly as it does today.

Every composable in ScreenContentComposables ends with the same tail. It calls composer.t() to get the RecomposeScopeImpl. If that is non-null, it stores a new app.ads.PreviewContent(changed, n) in scope.d. The class's own doc comment calls these "restart lambdas": each instance re-invokes one composable with the captured flags, and the kind field picks which one. The kinds used in this file are 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The only problem is the name. "PreviewContent" suggests @Preview or sample rendering. The doc comment on retryMessage makes the confusion worse: it says "PreviewContent 8 re-runs it", which reads as if a preview re-renders the retry message.

I'm renaming the class to ScreenRecomposer, which says that it recomposes screen-level composables. I considered splitting it into one lambda class per composable, which would remove the kind switch. That would change structure and dispatch, though, and the task is only to make the name honest. A rename keeps the constructor signature (changed, i). It also keeps the changedFlags and kind fields and the Lambda/Function2 shape exactly as they are, so the scope receives the same kind of object as before.

The edits in this file are mechanical. Each constructor call keeps its literal kind argument: 7, 5, 10, 11, 3, 1, 4, 6, 8 and 9, in that order through the file. Keeping each number attached to the right call site is the part that matters, because a mismatched kind would re-run the wrong composable on recomposition. The retryMessage comment needs to refer to ScreenRecomposer 8 so it stays accurate. It still notes that no route shows the message, which I leave as is. The class file itself changes too: its declaration and constructor take the new name, and the file probably moves to match the class name. It stays in the app.ads package, because the call sites still qualify it as app.ads.ScreenRecomposer.

Anything else in the project that names PreviewContent needs a look. That includes other composable files that might share this restart class and any reflective or string-based references. Keep or proguard rules that mention the class by name would also need updating, though I'd need to check whether any exist. The "ads" package name is also odd for screen restart logic, but moving packages is outside this change.

A test should check that recomposition still dispatches correctly. For a few of the composables, for example the title content for tab_more (kind 11) and the progress indicator (kind 9), it should trigger a recompose and assert that the same composable is re-invoked with the original changed flags. A compile-level check is also useful: no reference to PreviewContent should remain anywhere, so a stale import or qualified name fails early rather than at runtime.